On the repair report screen, changing the device type leaves the previously chosen vehicle, system name and part on the form. Changing the system name also leaves the old part. Those choices can belong to a different type or system, so the report can be filed with data that doesn't fit together. Dependent fields should be cleared when what they depend on changes.

Right now the device type dialog callback in the tv_type case only calls tvType.setText(s). Everything chosen afterwards stays: mCarNoYBean with its text in tvDeviceNo, the system name in tvSystemNam, and mPartInfoBean with tvPartInfo. The system name dialog works the same way and keeps the old part. Vehicles and system names are both listed per device type, since SelectSystemNameDialog is given tvType's text. Parts are probably listed per system name. So a stale choice can outlive the selection it came from.

I'll clear the dependents inside each dialog's callback, so they reset only when a new value is actually picked and not when the dialog is cancelled. The type change resets the vehicle bean and text, the system name text, and the part bean and text. The system name change resets only the part. I'm not adding a comparison to keep values when the same type is re-picked, because always clearing is simpler and never wrong. The system name has no bean, so clearing its text is enough. A test should pick type, vehicle, system and part, then change the type and confirm all three dependent fields are empty. It should also confirm that changing only the system name clears just the part.